The collections-effects screen crashes when Android recreates the list fragment, for example after a rotation or after the app is restored from the background. The system cannot instantiate the fragment, and the screen should come back without crashing even if the list then appears empty.

Right now EfectosListFragment only has a constructor that takes a Context and an EfectosCobro. When the framework restores fragment state, it recreates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. The fix is to add an empty public constructor. I could move the data into arguments via a Bundle, but EfectosCobro is an object that is probably not parcelable, and the context shouldn't be serialized anyway. So a minimal no-arg constructor is the practical route.

When the fragment is recreated that way, both context and efectoCobro are null. onCreateView would then build a CobroEfectosAdapter with nulls and probably crash. I'll return the bare ListView, still with FOCUS_AFTER_DESCENDANTS set, without an adapter when efectoCobro is null. Callers that touch the adapter field may then see null, and that still needs a look. A test should recreate the activity and check that no exception is thrown.